The live video screen no longer matches the components it relies on. It calls methods and fields on the GL renderer, the fisheye view-type button, the device manager and the density helper that those classes do not provide, so the screen cannot be built alongside them. Local playback and media preview already use the renderer's current interface. The live screen should do the same: pick the GL view type, start and release the player's drawing, request the video mode and size the button margin. It also needs to say "no use" for a camera that is online but not authorized, not for a locked account.

The live screen sets up the GL view in glViewTypeInit. It stores the type in channel, hands it to the renderer through onModeChange, then creates a TsappGLViewType and calls init on it. The view-type button as it now stands offers, besides its click handler, only setUiGLView, setGLType and refresh. refresh hides the button for a negative type and otherwise labels it and pushes the type into the renderer. So init has to become refresh. The renderer call has to become setGLType, which is what the local playback and media preview screens now call in place of setDisplayMode and setType.

The player wrapper talks to the renderer in two places. On release it calls markDirty and zeroes port. When the player starts it assigns the player handle to port. The renderer now takes these as clear and a playerHandle field, so I rename both uses and also the comment that describes the handle. The order in release stays the same: playing and frameReady go false, the renderer is cleared and its handle zeroed, and only then is the native player stopped and destroyed. So the renderer stops drawing from a handle that is about to go away.

Three other calls need the same fix. The margin helper becomes DensityUtil.dp2px. The 882 video-mode request goes through deviceManager.sendCommand instead of sendIoCtrl. I still need to check the full DeviceManager to confirm that sendCommand takes the device, the type and a buffer in that order. The status branch is the one real behaviour change. Today main_noUse shows only when the account is locked and not enabled. What the message should mean is "the camera answers but we may not use it", so the test becomes isOnline and not isAuthorized. Every other device falls through to not_online as before. I still have to confirm that the device object offers isAuthorized and what sets it after login.

One edge case worries me. For a camera without a GL type, glviewType is -1. refresh hides the button and skips the renderer, but glViewTypeInit still passes -1 straight to setGLType. Local playback maps -1 to 5 before calling the renderer. I want to look at what the renderer does with -1 before I leave that call as it is, without changing its behaviour here.

A test should pin down four things. First, an online, unauthorized device shows main_noUse, while an offline one or an authorized one in that branch shows not_online. Second, the view-type button is gone for type -1, visible for 0 to 2, and cycles through three types on tap. Third, after release the renderer's playerHandle is 0. Fourth, after start it equals the player's handle.